The game has no one-key phone-number login: players cannot sign in with the SIM in their device. The login SDK behind that page, and the ZenriTec component it relies on, need to be set up when the launcher activity starts. Only then can the login page be offered.

Today AppActivity.onCreate calls super.onCreate, stores the static instance, and then starts the Lua-side helpers: PSNative.init, the app icon, NextFrameUtil.setContext and so on. Nothing in it starts the one-key login SDK, so the login page that other files bring in (with its text and page-action listeners) would have nothing initialised under it. I give ZenriTecAndroid its context first and then call FenroniaLoginHelper.initSdk(this). Both happen right after instance is set and before PSNative.init, so the SDK is ready before the Lua game can ask for the login page. I set the context first because the login SDK probably depends on that component.

I could start the SDK lazily on the first login request instead. But the masked number shown on the page probably needs some lead time, so an early start is better. I still need to check that initSdk is safe if the activity is created again, and that it does not block the UI thread. AccountHelper also gains a hook to re-read device info once storage permission is granted. I need to find where that grant is handled and make sure it gets called there. A test should pin down that onCreate starts the SDK exactly once with the activity as its context, before PSNative runs.